While a session holds the read lock, an invalidation that reports a deletion is only remembered if its time is newer than the pending one. A delete with an older time or time 0 is lost. Deletions arriving during a read must always stick, so releaseObtain replays them.

In ServiceConfigurationAug.invalidate, while readingSession is non-null, I only touch cimInvalidationTime and cimDeleted inside the check that cimInvalidationTime < tm. A deletion whose tm is not newer than the stored time, including one from the time-0 path, never sets cimDeleted. Once the reader leaves, releaseObtain replays the pending invalidation without the delete. The object then survives in the cache as if it still existed. The time comparison is fine for keeping the newest time. The delete flag just should not depend on it. So I keep the comparison guarding only the time and set cimDeleted whenever deleted is true, since it is sticky anyway.

A tm-0 delete still has no effect until some later call stores a time above 0. The comments say releaseObtain replays only when the stored time is above 0, so I describe this in the comment here and do not change it. The other Aug classes with the same deferred block get the identical change. A test should invalidate with a newer time, then delete with an older time during a read, and confirm releaseObtain replays a deletion.